Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be plain from the code itself, and consistent across the dialog classes.

In HomeAdPopupDialogFragment, the window setup sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. It also disables cancel on outside touch and installs new ColorDrawable(0) as the window background. A zero ARGB int is fully transparent, but the literal hides that meaning. HomeSignDialogFragment even carries a comment whose first sentence exists only to explain it. The fix is to pass Color.TRANSPARENT, which has the same value of 0, so rendering does not change. That is why I prefer it to a resource color or a custom drawable: both would add indirection for no gain. This file needs the android.graphics.Color import.

The same substitution belongs in SubscribeDialog, ShareDialogFragment and HomeSignDialogFragment so the dialogs stay consistent. The now-redundant explanatory comment should be trimmed where it appears, and I can tidy nearby local names in those files while I'm there. No behaviour changes, so the main check is a quick visual confirmation that each dialog still draws with a transparent background.